Magic and Mosaic brush strokes do not survive tapping Done. The picture comes back as if nothing was painted, and no history step is kept. The Size slider on those brushes also does not change how wide the stroke paints, so people cannot control how much of the photo an effect covers.

Separately, opening Square from the Effects strip shows a dialog whose preview does not show the photo.

Strokes should stay on the picture at the chosen size, and the Square dialog should preview the user's photo inside its first style.

Today `resetThirdTool()` begins with `drawingView.clear()` and then drops `revealBitmap`, `colorEditor` and the filter edit mode. That is presumably reached on the Done path of the third tool panel. If it runs before, or instead of, the strokes being merged into the picture, the brush layer is emptied and nothing reaches `customView`. That matches what users see: the photo returns unchanged after Done. The reset exists to tidy up the brush state between tools, not to throw away work. I'll take the clear out of it. Cancel still has to drop strokes, so I need to check that the cancel path discards them on its own rather than relying on this reset.

The Size slider is `effectBrushSeekBar`, and it is wired to `StrengthSeekBarListener`. Judging by the name, that changes an effect's strength, not the stroke width. That is why moving it leaves the painted band the same width. I'll hook the slider to `BrushSizeSeekBarListener` so progress drives the `BrushView` stroke size. Once nothing else uses the strength listener, its import can go. While I'm in the imports, `app.core.AppConstants` sits between the `android.os` and `android.view` imports, and I'll move it into the `app.*` group.

For Square, `ActionTask39` (the Effects strip entry) builds a `SplashSquareFragment` with only `sourceBitmap` and `host` set. `LoadLayoutTask` also opens the fragment but on its first style, which is the flow that shows the photo correctly. Rather than copy its setup into `ActionTask39`, I'll make `LoadLayoutTask` non-final and let `ActionTask39` extend it with an empty body. Both entry points then share one `open(Bitmap)`, and a later fix to the first-style setup can't drift between them.

For the brush regression, the test should be strict about geometry. I'll create a 40×30 photo, red on the left half and blue on the right, and open the editor on it. Under Brush I'll pick Magic with the first preset and set the slider to 90. Then I'll draw from the left edge to the right edge at mid-height and press Done, waiting until `thirdToolPanel` stops being visible. Next I'll pick Mosaic and stroke from 60% of the width to the right edge, then press Done again.

The assertions follow from that. History should hold three entries, so each Done adds one. Pixel (10,15) is no longer red, because the magic stroke changed the left half. Pixel (25,15) is red, because the mosaic cell reaching up to x 30 takes the left half's colour. Pixel (35,15) stays blue. For size, I'll take the picture row that sits 40 view pixels above the stroke. That row should be changed at the size the slider gives and left alone at the default size. The test comment calls these size 95 and size 55, which I read as roughly what progress 90 and the default map to, though I should confirm the mapping in the listener. Tool positions 1 and 3 in the primary tools list, and the wait loops with `Thread.sleep`, are there because panel animations finish off the main looper.

For Square, I'll load an all-red 40×30 photo and go to Effects, then the third secondary tool. I'll poll the fragment manager until the fragment tagged "SplashSquareFragment" exists and its `splashView` is set. Then I'll draw `splashView` into a bitmap and assert the centre pixel is red. That proves the photo is what the preview shows.